The splash media cache manager reads the application singleton directly through its `instance` property. It does this in four places: when it loads the cached asset record, builds the download cache directory, clears the record and saves a new one. The app is moving to a function-style accessor for its singletons, and the new Robolectric-based app tests need every caller to reach the application the same way. This manager should use that accessor. Its behaviour must stay the same: same preferences file, same cache directory, same overwrite-in-place file naming.

Today `SplashMediaCacheManager` reaches the application through `HybridApp.instance` for four jobs: opening the `PREFS_NAME` shared preferences in `loadCachedAsset`, `save` and the clear path, and resolving `cacheDir` before writing `splash_asset.$extension`. I am moving singleton access to a `getInstance()` call, the same shape `BridgeManager` gets alongside its existing `instance`. Whether `HybridApp.instance` stays public or becomes nullable or late-initialised still needs a look, so I am not relying on it here. The goal is for this manager to go through one entry point.

I could instead keep a context captured once inside the object. I don't want that. Robolectric builds a fresh Application for each test, and a reference cached in a Kotlin `object` would outlive the test that created it. It would then point later tests at a stale preferences store and cache directory. Calling the accessor on every use avoids this and costs nothing. The edge case I care about is the manager being touched before the application is created. That depends on how `getInstance()` behaves, and I probably want it to fail loudly rather than return something half-initialised. `HybridApp` itself has to expose the accessor. Any other callers of `HybridApp.instance` should probably move too, so the codebase is consistent.

Tests should pin down the following:
- `loadCachedAsset` returns null when nothing is stored.
- A save followed by a load round-trips the record.
- Clearing deletes both the stored JSON and the local file, and still removes the record when the file is already gone.
- A download lands under the manager's cache directory inside the current test's application `cacheDir`.
- A second asset with the same extension overwrites the first file in place.